Logging out of my account does not fully log me out when the app was opened with a token passed in its launch extras. The restarted screen reuses the old launch intent and the token kept for all instances. It can land straight back on the main screen still signed in. After logout the app should always show the login screen, with no token left.

Right now onLogout in MainActivity clears the auto-login and visitor preferences. It then takes getIntent(), finishes, and starts that same intent again, with its extras still attached. If the activity was launched with a "bundle" extra carrying "token" and "uniqueId", the new instance probably reads that bundle again and goes to MainFragment instead of LoginFragment. mToken and mUniqueId are static, so they also survive the restart. The field comment even says a restart through onLogout still sees them. Either way the user effectively stays logged in.

I'll keep reusing the intent, since that is how the restart works now. I only strip what carries the session: remove the "bundle" extra from the intent and null out mToken and mUniqueId before finish() and startActivity(). I'd rather not build a fresh intent, because any other extras or flags on the original may still matter. Recreation should keep working as before, since only the logout path drops the statics, so I'll update the comment on mToken to say onLogout drops them.

The test should log in first so a real token exists. It then launches MainActivity with a bundle holding that token and uniqueId, waits for MainFragment, and logs out from My Account. It checks that the new instance shows LoginFragment, not MainFragment, and that getToken() is null.